The bean support classes in the `unnamed` package are being consolidated and renamed. `BeanUtils` is becoming `BeanUtil`. The property member type clients depend on is moving from `PropertyMember` to `AbstractPropertyMember`. The inspector builders still reference the old names, so they no longer compile against the reworked package.

The property inspector needs to keep working as it does today. It should still detect a single selected bean property, prefer its attribute, and fall back to its underlying member when there is no attribute. Language selection for java and cpp should keep behaving the same.

At present, BeanPropertyInspector asks BeanUtils.languageOf for the context language and, for "java" or "cpp", calls BeanUtils.setLanguage with that value. For any other language it leaves the setting untouched. Next it looks for a "Properties" component. It then checks whether exactly one RWI element is selected and whether that element is a PropertyMember. If so, it takes getAttribute() when that is non-null and getOperation() otherwise. The other inspectors are moving to BeanUtil in the same sweep, and PropertyGroup now extends AbstractPropertyMember. AbstractBeanPropertyProvider casts to AbstractPropertyMember and uses getFirstMember() to reach the owning class. This file has to follow the same vocabulary.

I keep the logic exactly as it is and only retarget the names. The imports become BeanUtil and AbstractPropertyMember, and the instanceof check and cast use the abstract type. The operation fallback becomes getFirstMember(), which is the accessor the provider code now uses for the underlying member. Checking against the abstract base rather than PropertyGroup probably keeps any other property-member subclasses eligible. Whether getFirstMember() returns the same thing getOperation() did when there is no attribute still needs a look. If it returned a getter in one case and some other member in the other, the pages built from the property could change.

The edge cases stay the same. With zero or several selections, or a non-property element, none of the three pages are added. If the model finds no member for the chosen property, none of the three pages are added. Other languages leave the previous language set. A test should select one property that has only accessor methods and confirm the property pages still appear. It should also select one that has a field and confirm the attribute is used.